The client tests sign in to the stub content server as "weblogic" with password "welcome1". Those are WebLogic admin defaults, not the account the stub should stand for. The tests should use a neutral "webadmin"/"webadmin1" account and expect that name back from the server.

Today the JAX-WS job test builds an IdcContext with "weblogic"/"welcome1" and sends GET_USER_PERMISSIONS through the wls JAX-WS stack. It then asserts that dUserName comes back as "weblogic", that the second SecurityGroups row is "Secure", and that a JSESSIONID cookie is set. The session-cookie test in ClientJobsTest uses the same credentials and expects the status message "You are logged in as 'weblogic'." I want one neutral test account, "webadmin"/"webadmin1", everywhere the tests log in.

The stub server probably holds the accepted credentials and echoes the user name back. So its user table or fixture has to change too, or these logins fail. I could leave the stub accepting both names, but one account everywhere keeps the tests easy to read. The fields the stub returns stay the same, and so do the group row and cookie checks. What the tests must pin down is that the echoed user name, in dUserName and in the PING_SERVER status text, matches the new login. I still need to search the rest of the tests for the old literals.